Each of our emulator-driven test classes keeps its own private helpers for two basic inputs. One taps a series of keys, each handled in its own frame. The other holds a direction key for some frames so the hero walks, then releases it. GameJobsTest has keys and walk, SessionTest has pressAll and walk, and UiTest has a static hold. These copies are identical in behaviour but differ in name, so every new test class grows another one. The emulator itself should offer tapping several keys in a row and holding a key, so tests read the same everywhere and the copies can go.

Today the Emulator's press takes a single key code. It calls keyPressed, then keyReleased on the canvas, and runs one frame to handle the key. Anything beyond that is done in the test classes. GameJobsTest wraps press in keys(int...), which loops over the codes. SessionTest does the same under the name pressAll. For walking, GameJobsTest and SessionTest each have a private walk, and UiTest has a static hold(Emulator, int, int). All three call keyPressed, run frames(n), call keyReleased and then run one more frame. The bodies are the same, only the names differ, which makes the tests harder to read across files and invites drift if one copy ever changes.

The cause is simply that the Emulator's API stops one level too low. Every test that drives menus needs key sequences, and every test that moves the hero needs a held key. So both belong on Emulator, next to press, frame and frames, and not in each test.

For sequences I'll change press to press(int... keyCodes) rather than add a separately named method. Every existing single-key call, such as emu.press(Emulator.FIRE), still compiles and behaves the same. Multi-key calls like emu.press(D, F, D, F) read naturally. Each key must keep its own press, release and frame, in order. That ordering is what the menu tests depend on: SessionTest's openSettings taps SOFT_LEFT, UP, FIRE and expects each to land on the screen the previous one opened. If press(), with no arguments, is ever called, it does nothing, which is harmless.

For holding, I'll add hold(int keyCode, int frames), which presses the key, runs the given number of frames, releases it, then runs one frame. That is exactly the current walk and hold sequence, so the step counts tests rely on, such as hold(R, 10) followed by hold(D, 6) to reach the quest giver, should land on the same tiles. I'm choosing hold over walk because the method is not specific to direction keys, though I'll document that a direction key walks one step per frame. I'm not adding a separate keyPressed-only variant. SessionTest's edge-crossing test already holds RIGHT or LEFT open across an until() loop with canvas.keyPressed and keyReleased directly, and that stays as it is.

After that, the call sites follow. In GameJobsTest, keys and walk go away and every keys(...) becomes emu.press(...) and every walk becomes emu.hold. The row helper uses emu.press for MENU, the D steps and F. SessionTest drops walk and pressAll. UiTest drops its static hold and calls emu.hold. The only real risk is a slip in the argument lists while converting long key sequences, like the crafting run in stationsCraft, so I'll keep every sequence and comment exactly as it is.

There is no new behaviour to test separately. The existing tests in these three classes already exercise both paths heavily, and they pin down the contract. Multi-key press must equal consecutive single presses, which the menu navigation assertions on subMode, prevScreenId and selectedOption check. Hold must move the hero by the same amount as before, which the position and location assertions in SessionTest check; for example, holding RIGHT for 5 frames moves heroX by 20, and it stops on release. If all of them pass unchanged after the helpers are gone, the refactor is sound.